Several small helpers in MobileInfo and nearby UI code carry needless ceremony: local variables that exist only to be returned, redundant string conversions, and colors parsed from hex strings when a framework constant exists. The code should be easier to read, with behavior unchanged.

In MobileInfo, the date and time helpers build a Calendar and a SimpleDateFormat, format the current time into a local called dateTime, and return it on the next line. One of them uses the pattern "yyyy-MM-dd'T'HH:mm:ss" and getCurrentTime uses "HH:mm:ss". The temporary adds nothing, so I return the formatted string directly. I am not touching the patterns or the per-call formatter. Caching a SimpleDateFormat in a static field would be a real design change, because that class is not thread-safe. It also falls outside a readability cleanup.

This is part of a wider tidy-up. In TodayActivityTableCell, the setText call wraps an element in both toString and String.valueOf, and "#ffffff" is parsed where Color.WHITE fits. Output must not change. A test can fix getCurrentTime's result to the "HH:mm:ss" shape, fix the other helper to the "yyyy-MM-dd'T'HH:mm:ss" shape, and check that both reflect the current clock.